Navigation in several screens goes through an unclear helper, `Q2_2.v`, that lives in a protobuf package and is imported under aliases such as `navigateToDestination`. Navigation should instead call the NavController directly, so readers can see what happens and the screens no longer depend on that helper.

In OrderConfirmationFragment, the NavigateToHome and NavigateToCart branches call `navigateToDestination(R.id.homeFragment, findNavController())` and `navigateToDestination(R.id.cartFragment, ...)`. `navigateToDestination` is an import alias for `com.google.protobuf.Q2_2.v`. It takes a destination id and a controller, which is an odd place for a navigation utility to live, and the alias hides where the call goes. The same pattern shows up in GiftCardFragment, HomeActionHandler, LoginStateObserver, CodeVerificationFragment, the account compose screen and AccountMenuAction. I'll replace each call with `navController.navigate(id)`, which is probably what `v` does. I should still check that it doesn't catch exceptions or check the current destination first, because plain `navigate` will throw on an unknown action.

The `dependencyLazy.value` touch before each call stays as it is. Once every call site is converted, I'll drop the import, and I'll search for any remaining users of `Q2_2` before deciding whether the class itself can go. A test should confirm that emitting NavigateToHome and NavigateToCart makes a test NavController land on homeFragment and cartFragment.